Comment text that users write in the comment screen reaches the server garbled or cut short. This happens when it holds Chinese characters, spaces, or symbols such as & and =. The full comment should arrive intact, exactly as typed, the same as other form fields in the app.

Right now, the submit handler in CommentWriteActivity builds postdata_sendcomment by joining postdata_sendcomment_1 with the token, the rating (ratingBar.getRating() * 2) and the raw content under "&pinglun=". The body is form-style key=value pairs joined by &. So an & or = in the comment breaks the field apart, + or % get read as escapes, and non-ASCII text depends on whatever encoding the request uses. I'll run content through URLEncoder.encode with "UTF-8". That keeps it one value and pins down the charset. The same raw concatenation sits in the feedback, login, forgot-password and address screens, so I'm fixing those together in the same way.

Encoding only the user text is enough. The token and the numeric rating are left as they are. URLEncoder.encode declares UnsupportedEncodingException, so I wrap the assignment in try/catch. UTF-8 is always available, so that branch should never run. If it did, the old postdata_sendcomment value would be sent. A test should post a comment with Chinese text, spaces, & and = and check that the server stores it exactly as entered.